The file helper's method for pulling the part of a file name after the last dot is called `getPrifix`, and `getCategory` names its argument `prefix`. Both names are misleading. The value is a file extension, not a prefix, and "Prifix" is also misspelled. Anyone reading a call site or the category matching logic has to check the code to learn what the string holds. Please give the public method and the category argument names that say what they are, with the method becoming `getExtension`. Behaviour must stay exactly as it is today.

Today `getPrifix` returns the substring after the last "." when the name is non-empty and contains a dot, and returns an empty string otherwise. So "a.tar.gz" gives "gz", "name." gives "", and a name with no dot gives "". `getCategory` takes that string as `prefix`. It returns OTHER for empty input. Otherwise it compares the string against fixed lists with `equals` and returns APK, DOCUMENT, PICTURE, VIDEO_AUDIO or OTHER. Nothing here is broken in behaviour. The problem is the vocabulary: "prefix" describes the opposite end of the name from what is returned, and the misspelling makes the method harder to find.

I am doing a pure rename. `getPrifix` becomes `getExtension`, and the `prefix` parameter of `getCategory` becomes `extension`, including every use in the long `equals` chains. I considered folding the chains into a lookup set while I am in there. I decided against it because that would mix a naming cleanup with a structural change and make review harder. The bodies keep the same conditions, the same order and the same return values. `FileCagegorys` also has an unclear spelling, but renaming it touches more surface than this task asks for, so I am leaving it.

On edge cases, I am preserving the existing semantics on purpose, since callers may depend on them. `TextUtils.isEmpty` covers null and empty input. A trailing dot still yields "". The comparison stays case-sensitive, exactly as the existing comment describes. Whether that case handling should change is a separate question and out of scope for a rename.

The public method name changes, so every caller of `getPrifix` in the project has to move to the new name or the build will fail. I still need to search for callers and update them. If nothing else needs updating, the method is probably only used within this helper or through `getCategory`, but I should confirm that rather than assume it. Reflection or string-based lookups are unlikely for a utility like this, but a quick search for the old name as text is cheap.

A test should pin down the unchanged contract under the new name. `getExtension` should return "gz" for "a.tar.gz", "" for "name.", "" for a name without a dot, and "" for null or empty input. For `getCategory`, a few representative values per bucket should be checked, such as "apk", "pdf", "png" and "mp4". It should also cover "", an unknown extension, and an upper-case variant like "JPG", so that any accidental behaviour change during the rename would show up.